The settings screen's content lambda no longer builds against the rest of the app. It still refers to types and helpers from older parts of the code: the screen-state holder, the account config state, the bottom sheet content, the limits-dialog and accessibility-disclosure helpers, and the nav-bar action objects. It also hands the cached content lambdas to the scaffold with a type the scaffold does not accept. I want the settings screen to compile and render again against the current config, account and navigation types, with no change to what the user sees or how the screen reacts.

Right now this class declares its screen state as StateFunctions, both in the field and in both constructors. It reads limitsProvider and dialogState from that object, and it expects the account flow to produce an AccountUiState. It also calls AppLimitUi.rememberLimitsState and UiHelpersKt3.SubscriptionRoute, builds the two nav-bar callbacks with ViewModelActionTask, reads the bar's enabled flag through app.getStatus().isEnabled(), and types the two sheets as SheetContent. The rest of the project has moved to other types. ConfigUiState now declares primarySheet and secondarySheet as ConfigSheetContent, so this class no longer lines up with what it reads.

I'll retype the screen state as ConfigScreenState in the field, in both constructors, and at the two places the invoke body pulls it into a local. The limitsProvider and dialogState reads stay the same. The limits helper moves to LimitDialogs.rememberLimitsState, and the disclosure route moves to AccessibilityDisclosure.SubscriptionRoute. Both keep their argument lists. The account value is cast to AccountConfigState, and the two sheet locals become ConfigSheetContent to match the fields.

The two constructors tell variant 0 and variant 1 apart only by argument order. So I have to change the state parameter in both, or one overload silently stops matching its call site. After the change, PurchaseHandler still comes first in variant 0 and last in variant 1, so the overloads stay distinct.

For the scaffold call I'll cast both the content and the value from UiHelpersKt2.rememberCachedLambda to kotlin.jvm.functions.Function2. The cached-lambda helper probably returns a type that isn't statically a Function2, and ComposeContentLambda5 needs the same cast around CenteredContent. I'll cast at the call site rather than change the helper's signature, because other callers depend on it. I qualify the name fully because this class implements a Function2 of its own, and a bare name might be ambiguous.

For the nav bar, NavBarAction replaces ViewModelActionTask with the same app argument and the same codes 3 and 4. The enabled flag goes through ConfigNavBar.isEnabled(app). I still need to check that this gives the same answer as the old status check. The flag must still be read on every composition, outside any remembered slot, so the bar follows the app's current status. The remembered callbacks are still keyed on composer.changed(app), so they rebuild only when the app object changes or the remembered slot is still empty.

One edge case matters. ConfigUiState now documents primarySheet and secondarySheet as always null for now, and pendingRequest as null too. Whatever the sheet code further down does with these values has to handle null without failing, even when sheetVisible is true. That needs a look. A test should pin down a few things. Both constructors must pick the right variant. The scaffold must get working content and top-bar lambdas. The nav bar's enabled flag must track the app status across recompositions. And opening the sheet with null content must not crash. Other callers that build this class, or that still pass the old state type, have to be updated at the same time.